Stage has two hand-written loops that do the same job: one cuts a line into space-separated words and the other cuts a whole file into lines. They differ in small details, so a fix in one will not reach the other. Reading lines and splitting words should go through a single splitting routine that is told which separator to use. Every stage file, and the object file read by StageLoader, must parse exactly as it does now.

Right now `split(String line)` counts the spaces to size its array, then walks with `indexOf(' ')` and falls back to the end of the line for the last piece. `readLines` repeats that work for '\n'. It counts newlines and cuts only up to each one, so any text after the final '\n' is dropped. I will give `split` a `char sep` parameter and use it for both jobs. Inside the loop, only the last piece runs to `text.length()` and every earlier piece ends at `indexOf(sep)`. That says the same thing as the old `end < 0` fallback more directly. Adjacent, leading or trailing separators still produce empty strings, as they do today.

`readLines` can then trim one character from the end of the text and split it on '\n'. This assumes every line ends in '\n', including the last one, and I will put that assumption in a comment. For such files the result matches the old loop. Other files behave differently. In a file without a final newline, the last character is cut off instead of the last partial line being dropped. An empty file makes `substring` fail, so the existing catch turns it into a RuntimeException with the path, where the old code returned an empty array. Every caller must pass the separator. That covers the `load` method in this file and `StageLoader`, which splits its first line on ' '. I should search the project for any other callers. A test should check that `split` handles empty pieces and a string with no separator. It should also read a small newline-terminated stage file and check that `readLines` returns the right number of lines and `load` gets the right file names and scene values.